Asking the registry to fetch an auto-run bundle for a business that is on the allowed list does nothing useful today. The bundle is never generated or run for listed businesses, and the caller's callback never hears back. The check appears inverted, and it also lets a missing bundle info through to generation. Listed businesses should get their bundle loaded and run, and the caller should always get a result or an error. The error should come back even when no JS engine can run the bundle. Lookups of stored bundle models and callback registration also need to hold up when they happen on different threads.

In `fetchBundle` the guard is `autoGenJsBundleInfo == null || !isBizListed(...)`. It takes the generate-and-run branch exactly when it should not. A null info goes straight into `generateBundleTask`, and a listed business skips the branch. The fix is to flip the condition to `autoGenJsBundleInfo != null && isBizListed(autoGenJsBundleInfo.getName())`. I am keeping the rest of the branch as it is: the result callback, the rule that execution uses the model stored by `putBundleModel`, and the removal of the bundle info when no model is stored.

Once that branch actually runs, its callback probably fires on a dispatcher thread. It reads `bundleModels.get(bizName)` without a lock. `executeBundle` and `executeWithCallback` read the map unguarded too. I still need to confirm how `putBundleModel` guards its writes. `putTask` already locks `jsTasks` around its map, so for consistency I'd rather lock `bundleModels` the same way than swap the map type. I'll add a small private `getBundleModel` that reads under `synchronized (bundleModels)` and use it at all three read sites. The final `callbacks.add(callback)` in callback registration sits outside `lock`, so I'll move it inside. That way a concurrent `notifyCallbacks` or unregister does not race with it.

The test should run the listed path end to end. It writes a `main.js` under the cache dir, puts a `BundleInfo` into `autoJSBundleInfos`, and adds the name to `newBizNames`. It then generates and runs the bundle task and stores its result with `putBundleModel`. Finally it calls `fetchBundle` with a callback. Under Robolectric no JS engine is available, so the expected outcome is `onError` with a message starting "The JS engine is not available". That still proves the run was attempted and the caller was told. The answer may arrive on another thread, so the test waits on a `CountDownLatch` for up to 10 seconds. It cleans the config maps and removes the bundle in a `finally` so other tests are not polluted.